The Pokédex screen has no test that drives the real fragment against stored species. A screen test is needed that checks the list shows all species and that a card's favourite button records the favourite. To avoid drift, that test and the existing view-model test should build the PokedexViewModel the same way.

Today `viewModel()` in SpeciesViewModelsTest builds a PokedexViewModel inline. It uses fixture pieces (`pokemonUseCase()`, `generationRepository()`, likes, caught, favourites, `store("settings")`). Around them it constructs a SettingsDataStore over shared preferences, GenerationUseCase, and SettingsUseCase with SettingsRepository, NotificationSettings and MelriVexUseCase. It also initialises the test WorkManager. A fragment test for PokeDexFragment needs exactly this view model so it can register it with Koin. Copying this long wiring into a second test would let the two drift apart.

So I am moving the construction into SpeciesFixture as `listViewModel()`, and the private helper here just delegates to it. The fixture method has to keep the WorkManager test initialisation, because MelriVexUseCase takes `WorkManager.getInstance(app)`. Imports this file no longer uses should probably be trimmed. The new fragment test pins down the behaviour: after `fill()` the RecyclerView shows six items, and clicking the first card's action button writes a UserXRefFavoritePokemon row for pokemon_id 1.